The 购买短信包 page lets a user type an SMS count of their own instead of picking a listed package. Today its test only covers picking a package and paying with Alipay. Nothing checks how a typed count is priced, or which count is sent when the number is edited after the custom option is selected. A wrong price or a stale count would charge the user for the wrong thing. The test should show that a typed count is priced by the highest discount tier it reaches, and that the last typed count and its matching price go into the order.

The test currently stubs `sms.packages` with a unit price of 0.05, a single tier discount (500 → 0.9) and two packages. It chooses the 100-count package, pays, gets 6001 back, and checks that the page stays open with "( ¥5.00)" at the bottom. The custom-count path is never exercised. With only one tier in the fixture, a test could not tell "highest tier reached" apart from "first tier reached" or "any tier reached". So I add a 1000 → 0.8 tier to the stub. The earlier 100-count assertions should not change, because 100 reaches neither tier.

Next I continue the same scenario rather than starting a new test, since the page, login and order stub are already in place. I type 1200 into `edit_custom` and click `layout_custom_select`. At 0.05 that is 60, and it reaches both 500 and 1000, so 0.8 should apply and the bottom should read "( ¥48.00)". If 0.9 were applied the bottom would read 54, which exposes a wrong tier choice.

Then I change the text to 600 without clicking the custom option again, reset `answer[0]`, pay, and wait for the answer. The recorded `sms.package_order` must carry count "600" and money "27.00" (30 × 0.9). This pins down that the order reads the current text rather than a count captured at selection time. It also checks that the money is recomputed at the lower tier. Probably the page already behaves this way and only the test is new. If either assertion fails, the page code needs a look.